The long-press helper that the page-menu tests use to simulate a WebView long press lives privately inside that one test class. It sets a hit-test result on the shown page and hands the press to the app's long-click listener. Other Robolectric tests, such as the new start-page and pages tests, need the same gesture. Copying it into each test would duplicate fiddly shadow setup. The page-menu tests should keep working exactly as today, and the gesture should be reachable from every test through the shared test support.

Right now the page-menu test has its own private longPress(type, extra). It calls shadowOf(page).setHitTestResult with ShadowWebView.createHitTestResult(type, extra). It then asserts with assertTrue that the long-click listener the app set on the WebView returns true when invoked with that page. Every menu scenario goes through it: the unknown-type page menu (copy, start page, bookmark, share, find), the find bar, and the image, image-anchor and src-image-anchor cases that save or share a cached picture. The helper works, but only this test class can see it, and it reads from the test's own page field rather than whatever page is currently displayed.

What is needed is for the same gesture to be available to other tests. The Browser test helper class is already the shared toolkit. It has choose, dialog, follow, result, page, begin and finish, so the long press belongs there next to choose. In the same pass I'm also moving other one-off helpers into Browser, such as newPage from the pages test, and adding visit and tab for the newer tests. While I'm there I'll clean up the duplicated imports in that class.

In Browser the helper takes the displayed page from page() instead of a captured field. That matters once tests add and switch pages, because a stale reference would put the hit test on the wrong WebView. For the page-menu test this should make no difference, assuming its page field is the page that page() returns there. That still needs a quick look at the setup, which isn't among the lines I'm changing.

I also can't use JUnit's assertTrue inside Browser without pulling a JUnit dependency into what is plain support code. So I'll check the listener's boolean and throw an AssertionError with a short message, "long press not taken", when it returns false. A failing test still reports it as an assertion failure, and the message is clearer than a bare assertTrue. The other option was to keep a thin private wrapper in each test that delegates to Browser. I don't want that, because it would leave two names for one gesture. The callers should just say Browser.longPress.

In the page-menu test, all the call sites switch to Browser.longPress with the same type and extra arguments: UNKNOWN_TYPE with null, IMAGE_TYPE with the cat image URL, SRC_IMAGE_ANCHOR_TYPE with the missing image, and IMAGE_ANCHOR_TYPE. The private helper goes, and so does the ShadowWebView import, which only it used. The assertTrue import has to stay, because the test still asserts on the saved toast text. One edge case is a null extra with UNKNOWN_TYPE. The helper passes it straight through to createHitTestResult as before, so the page menu path behaves the same.

No new assertions are needed in this class. The existing tests already pin down the menu items and their order. They cover the dialog message when the image cache entry is missing, the saved PNG's width and toast, and the share intents. If the moved helper hit the wrong page or lost the listener, those tests would fail straight away. The same goes for the thrown AssertionError when the listener declines the press.